The command-line parser in ParsedCommand.parse is hard to read because its local names, such as ls, oC and as, say nothing about what they hold. Anyone tracing how a line becomes a command name and a parameter map has to decode them first. Please give these variables descriptive names so the method reads plainly. Parsing behaviour must not change at all.

Today parse takes the raw text in ls, builds the result in oC, and walks each comma-separated piece as as. It takes the command name from everything before the first space and keeps the rest as the parameter text. That text is split on commas and walked from the last piece to the first. Each piece with '=' becomes a key and an unescaped value. Without '=', the piece maps to null and the loop continues unless SessionDispatcher.flag is set. The logic is fine to follow once the names are clear, so I only rename: ls becomes line, oC becomes command, as becomes param. The names i, j, key, value and the params array already read well enough, so I leave them.

Nothing else depends on these locals, so no other code needs to change. I still have to check that every use of each old name is replaced. That matters most for line, which is reassigned after the name is cut off. The flag-guarded branches call substring with -1 when there is no space or no '='. They look questionable and probably deserve their own look, but that is separate from this cleanup. A test should confirm the output is unchanged: the name before the first space, an empty name when there is no space, unescaped values, and null for keys without '=' when the flag is off.